ActiveLensFetcher does not match the AssetFetcher interface. Its fetch takes a FetchParams, and its createObservable returns a Deferred. The interface expects fetch(Object) and a createObservable that returns an Rx Single. The mismatch keeps the class from compiling as an implementation. It also keeps callers from using it interchangeably with the other fetchers.

Right now ActiveLensFetcher marks fetch(FetchParams) and createObservable(..) with @Override, and createObservable returns a Deferred. The AssetFetcher interface now declares fetch(Object input) and a createObservable that returns io.reactivex.rxjava3.core.Single. With those types, neither method overrides anything, so the @Override annotations fail. The sibling fetchers, such as ClearTexturesOperation, DefaultTracker and WriteLockedSetProcessor, have all been moved to the same signatures. The fix is to change the two signatures and import Single. I'm keeping fetch's body as it is, since it just returns hasLens() and ignores its argument. Widening the parameter to Object costs nothing. Adding an overload or a cast wrapper would leave the class out of step with the others.

The createObservable parameters are still typed StartCallback and FinishCallback, while the interface uses Function0 and Function1. Those types probably need checking, or else the override still won't match. Whatever the body builds also has to be a Single now. A test should call createObservable through the AssetFetcher interface and check that the callbacks fire and that a Single emits the fetched value.